Cache timeouts and time units are written as bare arithmetic literals in several places, for example the secure beacon decrypt cache default (30 minutes) and the info data cache default. The public default and the internal one can drift apart, and the hourly cache bucketing uses unexplained numbers. The defaults should be defined once, where the public API defines them, and the hour arithmetic should say what it means.

In BackendResolver, mDecryptSecureBeaconCacheTimeout starts as 30 * 60 * 1000 with a comment saying "30min". The same value is probably also documented or exposed on WelnovanClient as the default callers get. InfoCacheDataBase repeats the pattern with 1000 * 60 * 30 and a Javadoc that spells out the arithmetic. I'll point each field at a named default on its public class: WelnovanClient.SECUREBEACON_CACHETIMEOUT_DEFAULT and WelnovanInfo.INFODATA_CACHETIMEOUT_DEFAULT. Then the public default and the initial internal value have one source. Both constants have to exist as int-compatible values of 30 minutes in milliseconds, so the fields keep their int type and their behaviour.

In updateSecureBeaconCache, the bucket logic uses a two-hour offset (2 * 3600 * 1000) and divides by 3600000. I'll replace both with Util.HOUR_MILLIS. HOUR_MILLIS should be a long, or 2 * HOUR_MILLIS should at least stay safely within range, so the hour bucket comparison stays the same. The existing comment already explains the bucketing. A test should check that entries younger than the timeout in the same shifted hour bucket are kept, and that entries crossing a bucket boundary are dropped.